The side trays (the left and right expandable menus reached from the lobby) have rows whose label is drawn into an image rather than shown as text. A row can end up with no art at all, or with art that is pushed partly off the screen edge. The user then sees a blank or cut-off entry, and the word on that row is lost. The tray rows need to reliably show their image, fully inside the screen width, on both trays, for group rows and child rows alike. The tests should catch it when this breaks.

Right now the left-tray test expands group 0 and clicks the first child. The right-tray test clicks group 1. Both then check which activity starts next. Nothing checks what the row looked like. A row whose image never loaded, or whose image sits past the right edge, still responds to a click, so these tests pass while the user sees an empty or clipped entry. The fix in the adapters and layouts belongs in other files. Here I want the tests to pin down the visible result.

Each tray row carries its word as a background bitmap on an image view: list_img on group rows and img_child on child rows. The bitmap is probably loaded asynchronously. So the check has to wait for art.getBackground() to become a BitmapDrawable, polling in 50 ms idles up to 100 times, before it asserts. After that the image view has to be shown and the row enabled. Its on-screen x range, from getLocationOnScreen plus getWidth, has to sit between 0 and the display's widthPixels, and its height has to be positive.

Checking a decoded bitmap is better than checking for any drawable. A placeholder colour or an empty drawable would otherwise count as art. Checking the screen position is better than checking layout params, because the bug is what actually lands on screen, and the screen position captures margins and parent offsets together.

On the left tray I check the group row and the child row before clicking the child, reusing the child view I already looked up. On the right tray I check group 1 before clickGroup. Rows reached through getChildAt of a flat position assume the row is currently laid out. That holds for the small groups near the top, but it would return null for rows scrolled out of view. The failure message carries the x range, so a clipped row shows how far off it is.